The video player screen calls Firebase and the dialog builder through short, unclear method names (`a()`, `b()`, `v()`) that do not match the documented SDK methods. The same kind of calls appear in the uploads fragment, the report listener and the account tests. As a result, this code is hard to read and review, and it does not line up with the documented Firebase and AppCompat APIs. The player screen should use the documented calls for the current user's uid, database references, listener registration and removal, and dialog creation. Its behaviour must stay exactly the same.

Today the player activity reads the signed-in user's id as `FirebaseAuth.getInstance().a().v()` in `onCreate` and in each of the three report branches. It builds database references with `FirebaseDatabase.getInstance().a(...)` and attaches its value listeners with `.a(listener)`. In `onDestroy` it detaches them with `.b(listener)`, and it shows the report dialog through `report.a().show()`. The surrounding code already uses readable Firebase names such as `child` and `setValue`, so these few calls stand out and can't be checked against the documentation.

The fix is a direct, one-for-one substitution. The current user's uid becomes `getCurrentUser().getUid()`, and references come from `getReference`. Listeners go through `addValueEventListener` and `removeEventListener`, and the builder is finished with `create()` before `show()`. I'm not adding a helper for the uid, even though it appears four times in this file. The account tests and the report listener already spell it out inline, and a wrapper would be one more thing to read for no behavioural gain. The aim is names that match the published APIs, not restructuring.

Behaviour has to stay the same. Each report branch still increments its counter and writes it back: as `"" + ++nudityReports` for nudity, and as `++count + ""` for violence and harassment. The reporter string keeps the form of the previous reporters followed by the uid wrapped in angle brackets. That format matters: the report listener's comment says the uid value is wrapped as `<...>` and counted once per reporter, so whatever parses it depends on it. The nudity branch still sets privacy to "Private" once `nudityReports >= 10`. I'm keeping the order of statements and the `++` placement as they are.

`onDestroy` needs care because removal has to target the same locations the listeners were added to. `likeButtonsListener` is attached and removed on `dataRef.child(videoUid)`. `rulesListener` is attached to a fresh `getReference("AboutUsAndRules")` and removed through another fresh reference to the same path. Firebase matches listeners by path and listener instance, not by reference object, so that pairing should still work as long as both sides use the same path string.

The same renaming is happening in the files around this one, and they need to agree. The uploads fragment moves to `Fragment` and `ValueEventListener` and uses `removeEventListener` in `onDestroyView`. The report listener uses `getChildren`, `getKey` and `removeEventListener`. The account tests use `getUid`, `getDisplayName`, `getEmail` and `getPhoneNumber`. Other classes probably have the same pattern and still need a look so that nothing keeps calling the old names.

Tests should pin down the observable effects rather than the method names. After a nudity report, the video node's `nudityReports` goes up by one. `nudityReporter` then ends with the current uid inside angle brackets, and privacy turns "Private" once the count reaches ten. The violence and harassment branches should update their own counter and reporter fields, and no other fields. Opening the player should register the like-buttons and rules listeners, and destroying it should detach them, so later database changes no longer reach the activity. Finally, tapping the report button should show a dialog.